The login success handler keeps a local ClientUser named cu that only passes the result into saveUser, and it hides a field or variable also called cu. This pattern repeats across the payment screens. Clean up these throwaway locals so the handlers read plainly, with no change in behaviour.

In LoginActivity's onNext, a code of 200 makes the handler copy cuResult.getData() into a local ClientUser cu. The code hands that local to saveUser, shows the "登录成功" toast and finishes. The comment there says this local hides an Observable that is also called cu. That makes the handler harder to read, and it risks someone later using the wrong one. The clean fix is to pass cuResult.getData() straight to saveUser and drop the local. I could rename the local instead, but that keeps a variable that does nothing. I'll keep the note that ListActivity reads the saved "userid" and treats a value above 0 as logged in, and drop the part about shadowing.

The same kind of temporary shows up in StatusActivity, DepositActivity, WalletActivity and RechargeActivity. There, uor locals are only passed to wxPay, and unused Order data locals should simply go. RechargeActivity's genTimeStamp can also return its value directly. A test should check that a successful login still saves the returned user, so that ListActivity sees the saved userid above 0. It should also check that a non-200 result goes down the else branch as before.